The completion task for the pig level is hard to read. It works on a raw Map, casts every view it fetches, and boxes each key and flag by hand. The same pattern is in the other download tasks. Cleaning it up makes these callbacks easier to follow and safer to change, with no change in behavior.

Right now PigCompleteTask.run takes image view 0 from the controller's imageViews, casts it to ImageView, and sets its visibility to 4. It then gets the level flags from UserSession as a raw Map, and if key 1 is present it stores false there, using Integer.valueOf and Boolean.valueOf throughout. Dropping the cast depends on imageViews being typed to hold ImageView values, and the generic Map depends on getLevelFlags returning Map<Integer, Boolean>. I probably need to tighten those declarations elsewhere, and I'll check them before touching this class. With the cast gone, the android.widget.ImageView import is unused.

The logic stays exactly as it is. The key is still 1, the value false, and the write happens only when get(1) is non-null, so the null check keeps its meaning. Visibility stays 4. I'm using autoboxing instead of explicit valueOf calls and naming the variable levelFlags. Zoo, Cook, DownloadError and ProgressUpdate get the same treatment so the tasks stay alike. A test should confirm that an existing flag for key 1 is set to false, that a missing key is not added, and that view 0 ends up with visibility 4.